On the saved places screen, tapping Home or Office (the label or its icon) before the saved places have loaded, or when only Home exists and Office is tapped, crashes the app. Such taps should simply do nothing until that place is available.

Right now onClick switches on action and reads from activity.placesList without any guard. Actions 0 and 2 read index 0 (home), and 1 and any other value read index 1 (office). The class comment says the list must hold at least two entries or get throws. Places probably load asynchronously, so the list can be empty when the screen first shows, or hold only one row. A tap in that window hits an out-of-range get. Rather than guarding each case separately, I'll compute the index once the way the switch does and return early if the list size is not above it. That also covers the icon actions (2 and presumably 3) and any unexpected action value. Failing quietly matches the intent, since the place simply isn't there yet.

The class comment needs updating to describe the new behaviour. A test should start the activity with nothing saved and tap home, its icon and office. It should then add only a Home row, wait until the list holds one entry, and tap office and its icon. In every case nothing should be started and neither activity should finish.